When a user asks for the verification SMS code a second time and then cancels the loading dialog, the request that is actually running keeps going. Cancelling the dialog should stop whichever code request is currently in progress, not an earlier one.

The SmsCode task builds the LoadingView inside onPreExecute, but only when pDialog is null. Its cancel listener calls SmsCode.this.cancel(true), which binds to the task instance that first created the dialog. Every later SmsCode run reuses that same dialog and listener, so cancelling during a resend cancels the first, probably already finished, task, while the current one runs on.

I add an activity field, smsCodeTask, that each task sets to itself in onPreExecute, right after pDialog.setShow(true). The listener cancels smsCodeTask, so it always reaches the latest task. I keep the single shared dialog rather than rebuilding it on every run. A test should start the request twice, cancel the dialog during the second run, and check that the second task is the one reported cancelled. Other places that cancel this task, if any, still need a look.